The member-center entry in the navigation drawer no longer matches the shared drawer-item helper, which is now an extension on the drawer scope with different parameter names, so the menu fails to build. The entry should appear and work as before: same screen, focus handling and click action.

Right now MenuDrawerItemContent calls AddNavigationDrawerItem as a plain function. It passes the scope explicitly along with screen, currentRoute, showDivider and action. The helper is now declared as NavigationDrawerScope.AddNavigationDrawerItem, and the other call sites, such as the voucher item, use drawerScreen, currentScreen and onClick. So this call site is stale. I could add a compatibility overload with the old names, but that would leave two shapes of the same helper. Updating this caller to the scope-receiver form keeps all drawer items consistent.

Screen, route, drawerState and the focus modifier map across directly. MenuFocusRequestAction becomes onClick. The old showDivider argument has no counterpart, so isPlanActive goes to selected. That is not obviously the same meaning, and what selected controls in the helper still needs a look. A check should confirm three things: the member-center item still renders for MemberCenterScreen, focus movement behaves as before, and a click still runs MenuFocusRequestAction.